The dark-theme and dynamic-colour switches in the viewer's settings drawer go through an opaque general-purpose wrapper, P.V_2, and a row composable named r4.b_2.h. Other screens are moving their switches to named settings building blocks. This viewer should do the same, so that its toggles share one readable implementation and each switch's callback clearly dispatches its own setting action.

Today the viewer builds each switch callback as P.V_2 with tag 9 for dark and 10 for dynamic colour, casting the handler to s0_2. It remembers the callback through composer.g and composer.K and stores a new one via composer.f0 when the handler changes or the slot is empty. It then draws the row with r4.b_2.h. The dark row passes false as the third argument with defaults 4. The dynamic row passes dynamicSupported with defaults 0. What P.V_2 does with each tag is unclear from this call site. The new SettingChange class in app.screens makes it explicit: 9 sends ToggleDarkAction and 10 sends ToggleDynamicAction to onEvent. ToggleRow in ScreenComposables takes the same argument order and the same defaults scheme, where bit 2 forces enabled to true.

I keep the tag values and the remember-and-invalidate pattern as they are. I swap in SettingChange, taking the handler as v5.c_2, and call ToggleRow with identical arguments, so the dark switch stays always enabled and the dynamic switch still follows dynamicSupported. The other drawer screen is being moved to tags 11 and 12 in the same way. A test should check that flipping each switch dispatches the matching action with the new boolean, and that the dynamic switch is disabled when dynamicSupported is false.